The order and photo-info code declares its asynchronous results with an opaque type, `k.a.i_2`, instead of the RxJava `Observable` that callers actually work with. These signatures should use `io.reactivex.Observable`, so the layers read clearly and compose with standard RxJava operators.

Right now `PhotoInfoModelImpl.loadCheckInfo` returns `i_2<CheckCarInfoData>`, imported from `k.a`. It passes the order id to `OrderRepository.getInstance().getCheckCarInfo` under the "serialNum" parameter name and returns whatever comes back. The interface `PhotoInfoModel`, `OrderRepository`, `OrderRemoteDataSource` and `OrderSubmitApi` all use the same opaque `i_2` type in their signatures. The name says nothing about what the type is, so any caller has to guess that it behaves like an RxJava stream. I'm switching everything to `io.reactivex.Observable` rather than keeping an alias or wrapper, because a direct type gives callers the real operator API with no indirection. The body of `loadCheckInfo` can stay the same.

This type has to change in every layer at once: the interface, the implementation, the repository, the remote data source, and probably the Retrofit `OrderApi` service. Otherwise the return types won't match and the build breaks. Any presenters that subscribe to these methods also need a look, in case they import `k.a` types themselves. A test should check that `loadCheckInfo` still sends the order id as "serialNum" and emits the `CheckCarInfoData` it gets back.